In the message list, the grey clickable nickname after "//@" gets the wrong range when a message has more than one colon, for example a colon in the text itself or in a nested reply. Only the current user's nickname after "//@" should be styled and clickable.

Right now the code finds the first "//@" and the last ':' in `contents`. Everything between them becomes the grey link, and the text is split into `content1` and `content3` around that range. Any colon later in the message moves `endIndex` forward. The link then swallows message text, and it can even fall before `startIndex` if an earlier colon is the only one. The end has to be tied to the nickname itself, not found by searching backwards.

I plan to build the exact marker "//@" + the stored "nickname" from `SpUtils` + " :". I find that marker, and set `endIndex` to its last character, the ':'. That way colons in a nickname or in the message body don't matter. A plain "first ':' after //@" search would still break on nicknames that contain colons. The link text then runs up to and including the space before the colon.

There is one edge case. If the marker is missing, for example because the nickname changed or the saved value is the empty default, `startIndex` is -1 and `substring` throws. The old code had the same risk when "//@" was missing. The span code further down that uses these indices probably needs a check. A test should cover a message with extra colons after the marker and a nickname that contains ':'.